Two gaps in the app's game and result handling need covering, and the test support cannot express either today. First, after a round ends, pressing New Game starts another round on the same screen, and in that round player two moves first. A losing line there must still be posted and the stake deducted, in both the tic-tac-toe and king-queen games. Second, when the server replies "Failed" with no message, the app should stay quiet: no toast and no dialog, in any of the games. Both need tests that pin them down against a real backend.

Right now playTwoPlayers always builds a fresh activity and clicks cells on it. A test therefore cannot press New Game and keep playing on the same screen, which is where the second-round behaviour lives. I'll split the clicking into a separate play helper that takes an already open activity. playTwoPlayers builds the screen and delegates to it, so existing callers behave as before. The tests can then click mNewGame and call play on the returned game. They must check the wallet change again, and for king-queen, that a fresh try-again popup follows the earlier one.

The bare-failure case is harder, because the tests run against a real Backend that answers properly. I'd rather not add a fake mode to Backend. Instead I'll stop it and bind a small com.sun HttpServer on the same host and port, read from the backend.url property with the same default. That server answers every request with status 200 and a body of only {"status":"Failed"}. The app's AsyncTasks are posted to a background executor, so a test would have to poll before checking for toasts. I'll override ShadowPausedAsyncTask's executor to run each task at once on the calling thread, which makes the absence of a toast or dialog a meaningful assertion rather than a race.

Cleanup matters. restoreBackend stops the stub server and assigns a newly started Backend to the static field, and the test calls it from a finally block so a failure doesn't leak the port. I still need to check whether Robolectric resets the executor override between tests. If it doesn't, the override must also be undone there. The new test should play a win and a loss, then drive the lucky-number wheel. After each wheel step it idles the main looper, and at the end it asserts that the latest toast and alert dialog are both null.